The Info screen, which shows the About and Instructions text, is hard to read and maintain. Its fields have vague names: the parsed text is held in a field called `vector` and the page size in `countStr`. The screen also hard-codes the yellow and white colours and the y-position of the back button, while other screens should share the same values from the resource manager. Rename the fields so their purpose is clear, and draw with the shared colour and button-position values. Paging and visible behaviour must stay the same. Tests that reach into the fields by name must keep working.

Today Info splits its text with parseString into a Vector stored in `vector`. paint draws at most `countStr` lines from `start`, one every `step` pixels from `textUp`. KEY_NUM2 and KEY_NUM8 move `start` by whole pages. The names say how the data is stored, not what it means. `countStr` is especially unclear, since it is the number of lines per page. The comments already call it that, and the class comment repeats the cryptic name. So I'll rename `vector` to `lines` and `countStr` to `linesPerPage`, and update the comments that mention them so they read naturally.

The screen also uses literal colours: 0xffff00 for the site name on the About page and 0xffffff for the body text. The back button sits at `rm.HEIGHT + 6`. The other screens are moving to `rm.SELECT_COLOR`, `rm.WHITE_COLOR` and `rm.UP_BUTTON`, so Info should use them too and keep every screen consistent. I'm assuming those constants hold the same yellow, the same white and the same y as before, so nothing visibly moves. That is worth confirming in ResourceManager, particularly that `UP_BUTTON` equals `HEIGHT + 6`. The other screens use 146 with a 128×160 layout, which suggests it does. I could add a local constant in Info instead, but that would duplicate what the resource manager already centralises.

Behaviour must not change. Paging stays as it is. NUM2 moves back only when `start >= linesPerPage`, so `start` never goes below 0. NUM8 moves forward only when `start + linesPerPage < lines.size()`, so a 20-line text gives page starts of 0, 7 and 14 and stops there. The paint loop still stops at the end of the Vector on a short last page. The page size stays at 7. Other literals stay in place: the 120 y-offset for the site name, `textUp`, and `step`.

The test class reads private fields reflectively through Emulator.get by string name, so a rename silently breaks it unless those strings change too. InfoTest has to ask for "lines" instead of "vector" in both the instructions paging test and the about test. I should also search for any other reflective access to "countStr" or "vector" on Info.

The tests should keep pinning down the same things under the new field names. Pressing NUM8 once moves `start` to 7. Repeated presses stop at the last page that still has a line. The About text begins with "JellyBeings" and "Version: 1.0". If they pass, the rename and the constant swap have kept the observable behaviour intact.